LoginActivity does not compile with the current module layout. Its imports still point at old package locations for DeviceInfo, PrefsHelper, ToastUtil, ImageLoader, WebViewActivity and the event bus, and keyboard hiding still goes through a helper that has moved elsewhere. The login screen should build against where these classes live now and behave as it does today. Keyboard hiding on login and on tapping the parent view should keep working, as should opening the web view and posting events.

LoginActivity imports DeviceInfo, PrefsHelper, ToastUtil and ImageLoader from shared.core.common packages. It imports WebViewActivity from com.module.common.web and EventBus from messaging.bus.core. It hides the soft keyboard with DeviceInfo.hideKeyboard in two places: at the start of attemptLogin, and in the click handler when the view id is R.id.parent. The shared code has been reorganised, and other screens are being moved to the same homes. DeviceInfo now comes from app.base.common.util and PrefsHelper from com.app.base.util. ToastUtil comes from lib.core.support.util, WebViewActivity from com.module.old.activity, and EventBus is the greenrobot one. This file has to follow the same moves or it won't resolve.

For the keyboard, JuvenilePasswordActivity now calls AppUtils.showKeyboard and AppUtils.hideKeyboard from app.core.lib.util. I'll use AppUtils.hideKeyboard here with the same arguments, this and binding.phoneEt. That keeps one keyboard helper across screens. The other option is keeping DeviceInfo.hideKeyboard on the relocated class, but whether that class still exposes it needs checking. I still import DeviceInfo in case other uses remain in the parts of the file I'm not touching. ImageLoader.load keeps its call shape with the verify-code image, info.data and 0, so only its package changes to app.image.loader.

Nothing else in the login logic should move. The empty-password check and the rest of attemptLogin stay as they are. A test should confirm the screen compiles, and that tapping login or the parent view dismisses the keyboard. It should also confirm the web view link opens the relocated WebViewActivity and events still reach greenrobot subscribers.